VAST/VPAID error reporting passes bare numeric codes such as 901 to the tracker, so nothing in the code says what each number means, and call sites can drift apart. Error codes should come from one named, shared definition, so that they read clearly and stay consistent wherever errors are fired.

In the VPAID event tracker wrapper, onAdError logs the message and then calls eventTracker.error(901). The literal gives no hint that it stands for a general VPAID error. Other places repeat the pattern: the player view reports a duration mismatch as 202, and the wrapper parsing code fires 100, 301 and 303. So the meaning of each code only lives in the heads of readers. I'm moving to named constants on VastError in the vast.domain package. Putting them there, not in private constants in each class, gives every caller one definition.

The value sent for the VPAID case should still be 901. I still need to confirm that the VastError constant keeps that number, and that eventTracker.error and error.fire take whatever type the constant has. If VastError is an enum rather than int constants, the tracker signature would need a look. A test should check that a VPAID onAdError still produces an error tracking call carrying 901.